The advert view reads its custom XML attributes by hard-coded positions: `top`, `below` and a literal 2. If the styleable's attribute order differs from these assumptions, the wrong values get picked up. The ad timing and by-column settings should always come from the attribute the layout actually sets.

Right now `getAdMsg` obtains the `R.styleable.Advert` array and passes `top`, `below` and the literal 2 as indices to `getInt` and `getBoolean`. These positions are only correct while they happen to match how the generated styleable orders its attributes. That order is not under my control, so adding or reordering an attribute would silently swap ad time, show time and the by-column flag. The fix is to use the generated `R.styleable.Advert_adTime`, `Advert_adShowTime` and `Advert_adByColumn` index constants. This ties each read to its attribute name instead of its position. `AdBarView` has the same pattern with `TOP`, so I'll switch it to `R.styleable.AdBarView_adPosition`.

The defaults don't change. `advertTime` and `advertShowTime` are still run through `Integer.parseInt` even when the attribute is present, so those strings must stay integers. I keep the comment saying so and drop the now-obsolete note about index 2. It's worth checking whether `top` and `below` are used anywhere else before deciding their fate.

A test should inflate a layout that sets distinct values for all three attributes. It should then assert that `iAdTime`, `iAdShowTime` and `isAdByColumnId` each hold their own value.